In the archive screen, a user taps delete on an edition and the confirmation dialog appears. If the device is rotated before they answer, the dialog comes back, but pressing Yes no longer deletes the edition. The question survives the rotation and the answer should still count: Yes must remove the edition's files and drop it from the grid, the same as it does without a rotation.

Today mSelectedEdition is set when the delete button is clicked and is read by onYesSelected, which removes it from mAdapter and the shared list and then starts the delete task. The dialog is restored after a configuration change, but the field lives only on the activity instance. On recreation it is lost, so onYesSelected runs without a selection. My fix is to save the edition in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That assumes Edition is Parcelable, which I still need to confirm. I prefer this to rebuilding the selection from a grid position, because the grid may still be loading or reordering after the recreate.

A restored parcel is a copy, not the instance held by the archive list. If removeItem or the shared list compare by identity, the removal would silently miss. So in onYesSelected I look through getArchiveEditions() for the entry with a matching getID() and use that entry. This also works when no rotation happened. The test should open the archive, answer No once, then click delete again, recreate the activity through the controller, press the positive button, and check that the edition directory is gone and the grid is empty.